The shift-closing shortages window has several problems. Clicking a row opens the editor on the wrong column, so the user can't type the amount directly. If saving fails, the error is only printed, the window closes anyway, and the user believes the discounts were stored. An employee whose stored discount is cleared to zero keeps the old amount in the database. Closing the employee lookup without choosing anyone should simply do nothing. Saving should report failure and keep the window open, and zeroed stored amounts should really become zero.

Today the mouse listener on jTable1 always calls editCellAt with column 2, whatever was clicked. The amount the user is meant to type is probably in column 1, so the click puts focus in the wrong editor. Setting col to 1 keeps the existing row check and editor-focus logic and only changes the target. I still need to confirm the column order in the table model.

The save method opens a transaction with Gt.START_TRANSACTION, deactivates removed stored rows, and upserts the rest. On any exception it prints the stack trace and rolls back. Then it falls through to this.dispose(), so the user never learns the save failed and loses the edits. I'll show an error with Ap.GetMessage, using type 3 and an "Error" title, and return before dispose. The window then closes only after a successful commit and the data stays editable for a retry. The comment above the try has to be reworded to match.

The upsert loop writes a row only when getDescuento() > 0. That is right for new rows, since an empty new row shouldn't create a zero discount. It is wrong for rows loaded from the table. Those carry a CORRELATIVO, and if the user sets one to zero (including through jButton1, which resets amounts but keeps rows), it is skipped and the old amount stays. I'll also write any row whose getCorrelativo() is not empty. ON DUPLICATE KEY UPDATE then sets CANTIDAD and MONTO_CUOTA to zero. I could instead deactivate those rows like removed ones, but an update to zero keeps the record and is closest to what the user did. This assumes getCorrelativo() never returns null for new rows; I should check how new beans are built. I'll fix the comments on the loop and on jButton1_actionPerformed too. While I'm in this method, I'll close the PreparedStatement in a finally so a failing executeUpdate doesn't leak it before the caller rolls back.

In the add-employee action, the lookup dialog fills Empleado and NombreEmpleado, and the code reads them after setVisible returns. If the user closes the dialog without picking anyone, Empleado is empty. The later code is guarded by the same emptiness check, but anything after that block probably still runs with val false. An early return when Empleado is empty makes "no selection" a clean no-op. I still need to check what follows the guard.

Tests should cover these cases. A stored row edited to zero, then saved, should have amount zero in the database. A new row left at zero should create no record. Forcing a failure inside the transaction should roll back both the deactivation and the upsert, show the error, and keep the window open. Clicking a row should focus the amount cell. Cancelling the lookup should leave the grid unchanged.